When terms are imported into the business glossary, an associated term can be written with its catalog between carets, for example "Ia6 target ^Ia6 Root^". Today that form does not work. The term name is still cut at the first '(', which the caret form does not have, so the line throws and the rest of the associations are dropped. The caret form should produce an association just as the parenthesis form does. Import matching of term names that carry surrounding spaces should also be trimmed, so they match existing terms.

In checkAssociateTerms each associated-term entry is split apart. The catalog path is already read from between the first and last '^' when a caret is present, or else from between '(' and ')'. The term name, though, is always taken with substring(0, indexOf("(")). For "Ia6 target ^Ia6 Root^", indexOf returns -1 and substring throws, and that aborts the remaining associations. The caret form is only half supported: the catalog side works but the name side fails. I will make the name cut depend on the same test the catalog parsing uses. If the entry contains '^', the name ends at the first '^'. Otherwise it ends at the first '('. I am not changing the parenthesis path. The same substring pattern appears again further down in the file, around the second checkAssociateTerms query, and it needs the same fix. The comment on the catalog parsing also has to say that only an entry with neither delimiter throws.

Two smaller problems sit nearby. The ResultSet and statement from each loop pass are not released before the next prepareStatement, so I will release them at the end of each pass. Separately, the import name lookup does toUpperCase on the name but not trim, while stored names are trimmed. A padded name therefore misses and goes to the insert list, so I will trim before upper-casing.

The test creates a term-catalog category, a source term and a target term in it. It gives checkAssociateTerms a row whose associated terms are "Ia6 target ^Ia6 Root^", with the source id mapped by "name:catalog". It then asserts exactly one ADS_ASSOCIATIONS row links source to target.